OverSpeedingDetector still refers to the old API names. It takes a DriveDatabase, reports through CrashReporter, and calls startLocation/endLocation on Event.Builder. The rest of the SDK now uses DataStore, ExceptionLogger, and the set-prefixed builder methods. The detector needs to follow those names so it compiles and fits with its callers.

The constructor of OverSpeedingDetector takes a DriveDatabase called dataStore. When it builds the over-speed event, a JSONException from the data payload goes to CrashReporter.report. The builder chain calls startLocation and endLocation with the window's start and end points. Around this detector, other code such as TripAnalyzerTask, HighFreqGpsListener and LocationUpdateManager now passes and expects a DataStore, and DvpPredictionFetcher reports through ExceptionLogger. So this class no longer fits the types and names its callers use.

I am doing a straight rename and keeping the behaviour the same. The parameter type becomes DataStore, the reporter becomes ExceptionLogger.report, and the builder calls become setStartLocation and setEndLocation with the same latitude and longitude arguments. I won't add an adapter or keep the old names as aliases, because everything nearby has moved over. I still need to check that Event.Builder really exposes the set-prefixed methods, that they return the builder so the chain still works, and that TripDataHandler's constructor accepts a DataStore. A test should pin down that an over-speed window still records one event with the same start and end timestamps, the same locations, and a speed_limit_mph of 75.0 in its data.